Several data-layer and domain interfaces import standard types under unclear aliases such as kotlin.Unit as D_2 or Flow as e_2. This makes signatures like DataResponse<D_2> hard to read and review. The signatures should use the plain names Unit, Flow and Dispatchers, with behaviour unchanged.

The Retrofit spec ComicEpisodeRemoteApiSpec imports kotlin.Unit as D_2, and its setViewed-style method with the contentId, subContentId and purchased query parameters returns DataResponse<D_2>. That type is just Unit, so the alias only hides what the endpoint returns. The same method signature is repeated in ComicEpisodeRemoteApi and DefaultComicEpisodeRemoteApi, and each of them carries the same alias. I am dropping the "as D_2" and writing DataResponse<Unit>. I am not adding a typealias, because a new name would be no clearer than the standard type.

I keep these files consistent with one another. The other data sources and use cases get the same treatment, such as Flow as e_2 or DataStream, and Dispatchers as p0_2. An alias can shadow a name or end up unused, so each file needs a look to confirm that no other reference to the alias remains. Since the resolved types are the same, callers and overrides should compile unchanged. The test that matters is a plain build plus the existing API tests, with no new behaviour to pin down.